The single-screen device player class no longer compiles. Several classes it imports have moved out of the `com.arcsoft.closeli` packages into `com.arcsoft.privarex`: `PicFocusWrapper`, `PlayerFunctionUI`, `GunballDragView` and `NewTimeline`. The PTZ capability check it uses is now offered as `PtzFeatureUtils.isPtzSupported`. `Mp4MuxProxy` and `EventTracker` now come from `com.v2.clsdk.player` and `app.analytics`. The player should build against these current locations, as the sibling multi-channel players do. Runtime behaviour must stay exactly the same: playback, PTZ detection for shared and non-shared cameras, recording, and event tracking.

This player class, `ScreenDevicePlayer`, still points at the old locations. It imports `PicFocusWrapper`, `PlayerFunctionUI`, `GunballDragView` and `NewTimeline` from `com.arcsoft.closeli`. It imports `PtzFeature` from `com.privarex.constant`, and `Mp4MuxProxy` and `EventTracker` from the bare `record` and `tracker` packages. Its `isSupportPTZ` combines two cases:
- a private share with `privPTZ == 1`;
- a non-private share where `PtzFeature.isSupported(mCameraInfo.ptzFeature)` is true.

Since those types moved, the file fails to resolve them.

The fix is to repoint the imports to where the types now live and keep the code untouched otherwise:
- `com.arcsoft.privarex.dhlive.PicFocusWrapper`
- `com.arcsoft.privarex.dhlive.common.PlayerFunctionUI`
- `com.arcsoft.privarex.ui.GunballDragView`
- `com.arcsoft.privarex.widget.NewTimeline`
- `com.v2.clsdk.player.Mp4MuxProxy`
- `app.analytics.EventTracker`

Other player classes are getting the same treatment, and some of them alias `EventTracker` to their old local names such as `EventReporter` or `StatisticAgent`. Here the simple name is already `EventTracker`, so no alias is needed. Likewise `Mp4MuxProxy` keeps its name, so nothing in the body changes.

The PTZ check is the one place with a call-site change. The other players are converging on `PtzFeatureUtils.isPtzSupported`, so I replace `PtzFeature.isSupported` with that call. I keep the surrounding boolean structure exactly as it is: the private-share branch still depends only on `privPTZ == 1`, and only the non-private branch consults the feature helper.

I could alias `PtzFeatureUtils` as `PtzFeature` to avoid touching the body. I prefer calling it by its real name, which matches how `MergedThreeChannelPlayer` and `RealChannel3MergedPlayer` do it. I am assuming `PtzFeatureUtils.isPtzSupported` treats the `ptzFeature` value the same way the old helper did. That still needs a look, because if the bitmask interpretation differs, PTZ controls could appear or vanish for some non-shared cameras.

The same assumption applies to the moved UI classes and to `EventTracker`: I expect their public methods to be unchanged, but I should confirm the call sites compile rather than assume it. The `VideoTalkActivity`, `LiveUtils` and other `closeli` imports stay where they are.

For testing, a unit test on `isSupportPTZ` should cover three cases:
- a private share with `privPTZ` 1 returns true, and with 0 returns false, regardless of `ptzFeature`;
- a non-private share with a PTZ-capable feature value returns true;
- a non-private share with a non-PTZ feature value returns false.

Beyond that, a build of the module is the main check.